The download code still refers to the playable item type `VoDPlayableItem` in the old `common.model` package, and to the old `GVPClient` session accessor. Both have been renamed and moved, so the remote source factory no longer compiles. It needs to use the new names and keep behaving as before.

Today `RemoteSourceFactoryImpl.getDownloadRemoteSource` takes a `VoDPlayableItem` and reads the access token through `GVPClient.getStoredGVPSession()`. Each call reads the token and the license server afresh and builds a `RemoteSourceOB`. The item type now lives in `common.playable` as `VodPlayableItem`. The session client is now `GvpClient`, which exposes `getSession()`. The `RemoteSourceFactory` interface and the `findById` extension are switching to `VodPlayableItem` as well, so this override has to follow or it will no longer match.

The fix is a straight rename: update the imports, the parameter type and the session call. Everything else stays as it is, including per-call token and license reads and the same constructor arguments.

One thing needs a closer look. `DownloadManagerImpl` treats `GvpClient.getSession()` as nullable (`GvpSession?`), and the old call here dereferenced `accessToken` directly. I should check whether `getSession()` can return null here. If it can, this line needs a null-safe path rather than a direct dereference.

A test should confirm that the factory builds a source carrying the token from the current session and the current license server.